Several other screens need to open the PM rent screen and get a result back. Some of them now do so under different entry-point names. Many of them only know the request code and a status string, and may hold a card number or token that is null. Today the rent screen's companion offers only the full launcher, which expects every argument, so those callers either fail to compile or must fill in every value by hand. The rent screen should accept these calls, fill in sensible defaults for the missing values, and treat a missing card number or token as empty.

The companion of PMRentActivity already has a launcher, startForResult. It takes the activity, request code, status, a confirmed flag, a card number and a token. It builds the intent and hands it to ActivityCalls.call with START_ACTIVITY_FOR_RESULT, and that launch path works. What is missing is the way other code needs to reach it. Callers elsewhere, which are probably in the map and journey screens being reworked at the same time, refer to the rent launch under several names. They also pass nullable strings for the card number and token, and they often leave out confirmed entirely. None of that matches the single strict signature.

I could change every caller to use startForResult directly and unwrap its own nulls. That spreads the same defaulting logic across many call sites, and I'd have to touch code that is already changing for other reasons. Instead I'll add thin companion functions under the names those callers use: startRentForResult, showPopup, tasktmoney, onConfirmToastMessage and showRentDialog. Each one forwards to startForResult and changes nothing about how the launch happens. Each one gives confirmed, cardNumber and token default values that come from the same StringDecoder.decode calls the codebase uses elsewhere. I keep cardNumber and token typed as String? and apply orEmpty() before forwarding, so a null from a caller becomes an empty string and never reaches the intent extras. A name like tasktmoney is unclear, but it is what callers expect, so I keep it exactly as spelled. Each function is marked @JvmStatic so it can be called directly on the class.

There are a few edge cases. The default for confirmed is computed by parsing a decoded string with Integer.parseInt and comparing it with > 1. If that string were ever not numeric, the default path would throw. Callers that pass confirmed explicitly never evaluate it. @JvmStatic alone does not create overloads for the default parameters. If any Java code calls these functions, it has to supply all six arguments, and that still needs a check before I decide whether @JvmOverloads is warranted. I also need to confirm that every new call site in the other files matches one of these names and the parameter order: activity, requestCode, status, then the optional three.

A test should launch through each of the five entry points. It should check that the result is the same as calling startForResult with the same request code and status. It should check that a null card number or token turns into an empty string and not a crash or a "null" literal. It should check that omitting confirmed falls back to the decoded default and not a hard-coded value.